The view IDs in the profile and settings screens use a cramped prefix style that repeats the screen name, such as tvMeAboutNet, clMeAbout and ivMeAboutIcon. They are hard to read and inconsistent with newer IDs like versionText and toolbar. The layouts are being moved to short, descriptive IDs. The fragments that reach into those layouts through view binding must follow, or the project will not compile. On the About screen, the status-bar padding, logo and environment label must behave exactly as before.

In AboutUsFragment, the environment label sits on binding.tvMeAboutNet. In the release branch it is shown with the sandbox text when isSandBox is set, and hidden and cleared otherwise. The test and dev branches always show it with a sandbox or formal-interface text, and the final else hides it. initView pads binding.clMeAbout for the status bar and loads R.drawable.ic_logo into binding.ivMeAboutIcon. The layout IDs behind these generated binding names are changing, so every reference has to move with them or the generated binding class no longer has those properties.

I am keeping the logic identical and only swapping accessors: netText for the label and aboutIcon for the logo. For the padding target, I use binding.root instead of a renamed container ID. That is probably the same ConstraintLayout that carried clMeAbout, so the root view no longer needs an ID for this. I still need to confirm in the layout that the root really is that container. If it isn't, the padding would land on a different view. versionText and toolbar keep their names, so those calls stay as they are.

The same renaming runs through the sibling screens: UserInfoFragment, PrivacyInfoFragment, CacheCleanFragment, TutorialFragment, AccountFragment, UserInfoDetailedListFragment and LoginRecordFragment. Their containers, icons and labels, and in LoginRecordFragment the swipe refresh layout, all take the new names. Any remaining reference to an old ID will fail at compile time, so a full build is the first check. Beyond that, a test or manual check should confirm three things on the About screen. The top inset is still applied below the status bar. The logo appears. The environment label shows or hides, with the same text, for each sandbox setting.